The text input model behind InputTextField no longer lines up with the UI API around it. It still presents itself through the older input-context contract and calls the older names for the constraint hook, the cursor listener and the caret position, while the screen component contract, CursorState and InputTextField have moved to new names. Text fields need to build and behave as before, including word-boundary checks around the caret, under the current API.

TextInputModel implements InputContext. Its isItemEnabled(int) stores the code in keyCode and, unless Widget.controlFlag short-circuits, forwards it to the CursorState listener through handleKey. The word-boundary logic reads the caret via owner.getCaretIndex() and then looks at charAt of the previous position to check for a space. The ScreenComponent interface now declares applyConstraints(int constraints) where it used to have isItemEnabled. InputTextField probably exposes getPosition() as the base accessor, since its new getCaretPosition() simply returns getPosition(). So this class is the piece that still speaks the old vocabulary.

I am switching the class to implement ScreenComponent, because that is the contract the widget layer now relies on for getSelectedIndex, getDisplay and the constraint hook. I am renaming isItemEnabled to applyConstraints with the same body, forwarding to handler.setConstraints. Every getCaretIndex call becomes getPosition. I could route through getCaretPosition instead, but that is only a thin wrapper over getPosition, and calling the base method directly keeps the class tied to the real accessor. The control flow does not change: the controlFlag early return, the caret == 0 checks, and the getPosition() - 1 lookups all stay as they are.

I still need to check that CursorState really declares setConstraints(int) with a boolean return, and that no other caller uses isItemEnabled on this model. A test should pin down that applyConstraints records the key code and returns the listener's result. It should also check that the boundary check still returns true when the character before the caret is a space, and false when it is not.